The agreement info screen has fallen out of step with the rest of the app. Other screens and presenters now call showProgress on the loading view and fetch data through the renamed service methods, but this screen still uses the old names and an unclearly named scheduler. It should show the progress indicator, load the agreement for its type, and deliver the result on Android's main thread like the other screens.

Right now loadData asks the presenter's view for showLoading, then calls presenter.repository.getAgreement(type) and observes on f.a.a.a.b_2.a(), whose name is unclear. The web view gets an AgreementWebViewClient built with the activity. The login and reply presenters already call showProgress on their views and use AndroidSchedulers.mainThread(). The login presenter's loadItem loads an agreement by type through loadProfileById. So this screen should follow the same pattern: call showProgress on the LoadingDialog, get the agreement through presenter.reportService.loadProfileById(type), and observe on AndroidSchedulers.mainThread(). Using the named main-thread scheduler makes it clear where the callback runs. I still need to check that ReportPresenter actually exposes reportService and that its loadProfileById returns the agreement for this type.

For the web view I am switching to the URL-override client in the agreement package and passing null where the activity used to go. I need to confirm that client handles a null argument when a link is clicked, so it does not throw. The ViewModelObserver subscription and the null check on the view stay as they are. A test should check three things: the progress view is shown before the request, the result arrives on the main thread, and the agreement for the given type ends up in the web view.